When the tag editor is opened without needSendRequest, the edited tag list is thrown away when the user confirms. The calling screen gets nothing back, so the user's edits are lost. The caller should receive the edited list under the key "tag" as an OK result.

In the branch where needSendRequest is false, the code builds a throwaway Bundle, puts editedTags into it under "tag", and then drops it. It then hides the keyboard and calls onBackPressed, so the activity finishes with no result set and the caller cannot see the edits. I keep the bundle in a local, wrap it in an Intent and call getActivity().setResult with Activity.RESULT_OK before onBackPressed. The result has to be set before the activity finishes, or it has no effect. This matches the key the branch already uses. I could instead hand the list back through a listener or a shared model, but the fragment already leaves by finishing the activity, so an activity result is the natural path.

The server branch stays as it is. The class comment needs updating to say the list goes back as the activity result. Callers probably read the "tag" extra in onActivityResult, and that still needs checking. A test should confirm that confirming without needSendRequest yields RESULT_OK with the edited list under "tag", and that no request is sent.